The insights breakdown card misbehaves in three ways. A month from a previous year with the same month name is treated as the current month. An empty breakdown list crashes the view. And the error state can come up without its "no data" message. The card should recognise the current month by both month and year, show an empty breakdown without crashing, and always show the no-data text on error.

The isCurrentMonth extension on LocalDateTime? compares only `month` against `LocalDateTime.now().month`. So March of last year counts as "current" and drives the info icon through initInfoIcon. I will compare the year too, taking `now()` once so both fields come from the same instant.

In the breakdown binding, `result.breakdown.maxOf { it.value }` throws NoSuchElementException when the list is empty, and the existing comment even admits this. I could return early when the list is empty, but switching to `maxOfOrNull` with a 0.0 fallback keeps the flow intact. The filter and loop over sortedBreakdown simply add no rows, and total handling stays as it is. I will update the comment to match.

In initErrorData, llNoData is shown but tvNoData is not. The text view was probably hidden on some other path and stays hidden when the holder is rebound, so I will show it explicitly. That other path still needs a look.

Tests should cover a same-month, different-year date returning false, an empty breakdown binding without throwing and adding no rows, and the error state with tvNoData visible.